The minimum-equity chart does not draw its curve in the order the data comes in. Points are re-sorted by x, so runs of equal frequency can come out in the wrong order instead of as clean vertical steps. The chart should keep the curve's own point order.

MinEquityChart builds its series with XYSeries("series 1"). That constructor auto-sorts by x. The curve comes from two deques, and the first one supplies the x values. Auto-sort rearranges the points by x. When several points share an x, their order after sorting is probably not the order the curve needs, so the vertical steps come out wrong. Passing false for autoSort keeps insertion order, which is the order the two iterators produce. I prefer that to pre-sorting or adjusting the data, because the data is already in curve order. The existing comment also has the types backwards: the first deque's values are cast to Double and used as x, the second's to Integer and used as y. I'm rewriting it to say x is a Double frequency and y an Integer minimum equity.

The names minEquities and frequencies still read the other way round from that comment. I'm leaving them as they are for now, but they need a check against whatever fills the results. The second deque still has to hold at least as many entries as the first, or frequencyIterator.next() throws. A test should feed points with repeated x values and assert the series keeps the exact order it was given.